The call timer label on the heart-chat screen should show elapsed call time as a clock-style minutes:seconds readout, for example showing a value like "01:05" after just over a minute. Today the label is formatted through a general time-formatting helper. It should use the same clock format the timer itself is meant to present, so the counter reads consistently during a call.

Right now the onTick callback of the CountdownTimer in HeartChattingActivity sets mVB.timerText from TimeUtils.formatTime(elapsedTime). The timer reports elapsed time, so the label counts up. I can't be sure what TimeUtils.formatTime produces for an elapsed-milliseconds value. It may not be a two-digit "MM:SS" clock. I'd rather have the timer's own formatter own the display format, so I'll call CountdownTimer.formatClock(elapsedTime). That also drops the TimeUtils import from this activity.

I still need to confirm formatClock exists on CountdownTimer and that it takes milliseconds. The open case is the minute boundary: just past 60 seconds the label should read "01:" followed by two digits. A Robolectric test in RoomJobsTest should open the chat and advance the main looper by 61 seconds. It should then assert that timerText matches "01:\d\d" before hanging up, which pins both the unit conversion and the zero padding.